The list models expose their debug-validation hookup through a one-letter method, `d`, so calls in the list controller tell a reader nothing about what they do. The name should describe adding the model's debug validation to the controller, so the controller code is easier to read and maintain.

In `GenericListController`, the error, header and image builders each set up a model, call `addTo(this)`, and then call `d(this)`. On `ListItemModel`, `d` only forwards to `addWithDebugValidation(controller)`. The behaviour is fine. The problem is the name: `d` gives no hint that it attaches debug validation to the controller, and the file comment has to explain it. I am renaming the method to `addToController` and updating all three call sites, the header comment that mentions `d`, and any other callers in the project, which still need a look.

I am keeping the wrapper rather than calling `addWithDebugValidation` directly at each site. That leaves one shared entry point on the base model, and the order stays `addTo` then the validation call. It is a pure rename, so nothing should change in behaviour. A test that builds the controller with a header, an image and an error item should still produce the same models, with no validation failures.